The hand-written GraphQL response adapters, such as ChatsAdapter2 for ArchivedChats, still read and write JSON through the project's own JsonReader2/JsonWriter2 types. They should use the Apollo Kotlin JSON reader and writer instead, so they fit the Apollo tooling and stop depending on the custom JSON layer.

ChatsAdapter2 implements JsonAdapter<ArchivedChats>. Its toJson writes `__typename` through StringAdapter and then hands `chats` to a nested adapter, and its fromJson collects typeName and a list of ChatMembers2. Both signatures take app.graphql.json.JsonReader2 and JsonWriter2. Other adapters import the same two types from app.json, and ChatMuteAdapter imports them from graphql.api.json, so the project seems to have more than one copy of the wrapper, and that alone is a reason to drop it. I'll switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the two override parameter types. The bodies stay as they are. I'm not adding an aliasing typealias, because that would keep the old names in circulation.

This only compiles if the JsonAdapter interface, StringAdapter, and the obj/list helpers in app.graphql.api take the Apollo reader and writer too. That still needs a look, and it's probably among the other files changing with this one. Every adapter has to move together, or the nested toJson and fromJson calls will stop matching. To pin this down, a test should round-trip an ArchivedChats through the Apollo buffered reader and writer and check that `__typename` and `chats` survive.